The home list screen misbehaves when the device is offline. Its two data requests start while the view is still being built, before the loading footer under the list exists. Offline, the no-network path tries to hide that footer immediately and finds nothing to hide, so the screen probably either crashes or is left with a footer that never goes away. The home screen should open cleanly offline, with the footer hidden. The list's element type should also move to the standalone posts entity the rest of the code now uses.

Right now the view setup calls mActivity.showLoading() and then fires getStringPresenter.getData() and stringPresenter.getData() straight away. Only later does it create the HomeStationListAdapter, add the headers to lv and call initFooterView(). With a network connection the answers come back later and nothing goes wrong. With no connection, the presenter probably reports back at once through netConnection(), and that callback hides the footer. At that moment the footer has not been created yet, so the hide either dereferences null or does nothing and the footer stays visible. The root problem is the order of the calls, not the callback.

The fix is to start both requests only after lv.addHeaderView(viewAction) and initFooterView(). At that point the list, its headers and the footer all exist, so whatever the callback touches is ready. I'll leave a short comment saying why the calls sit there, so no one moves them back up. I could add a null check on the footer in netConnection() instead. That would only hide the symptom: the footer would be created afterwards and stay visible offline, which is wrong. showLoading() can stay where it is, since it does not depend on the footer.

Separately, lists changes from Station.PostsEntity to Posts, with the import added and the class comment updated. HomeStationListAdapter probably needs to accept List<Posts>, and the response handling that fills lists needs checking so it parses into Posts. A test should open the screen with no connection and check two things: no exception, and the footer ends up hidden. With a connection, both requests should still run exactly once per view creation.